The check-fares screen no longer builds against the rest of the app. Several of its collaborators, including the train adapter, the summary and fare models and the generated navigation arguments, now expose Kotlin-style properties and different types. The fragment still calls the old getter and setter methods, imports the wrong `navArgs`, and uses the seat-availability argument as if it were a typed list. The screen should compile again and behave as before: same row highlighting, same cargo handling for train type 2, and the same seat-availability data reaching the adapter.

`CheckFares` drives fare lookup for the outgoing trip list. It keeps a `trainAdapter` whose highlighted row it moves with `setRowIndex` and `getRowIndex`. When `args.trainType == 2` it sets a `cargoAndTicket` flag and an outgoing cargo fare on the object it is filling. It filters `args.selectSeatsAvailablity` by trip number and passes the same argument straight into the adapter's constructor. It reads its arguments through a `navArgs` import from `androidx.navigation`, but that extension belongs to `androidx.navigation.fragment`. The other fragments being converted, such as the car owner dialog, switch to the fragment package too.

The build breaks because of the surrounding code, not because of anything in this screen's logic. The adapter now exposes `rowIndex` as a Kotlin property, so the Java-style accessor calls no longer resolve. The flag on the model is now named `isCargoAndTicket`, following Kotlin's boolean naming. The seat-availability argument no longer arrives typed as `SeatsAvailableModel` elements. That is probably because it is declared as a general parcelable collection in the navigation graph. As a result, `it.tripNo` does not resolve inside the lambda, and the adapter parameter no longer type-checks.

I want the smallest fix that keeps behaviour unchanged. I'll use property access for `rowIndex`, including the three-step refresh on selection: notify the old row, move the index, notify the new row. I'll rename the flag assignment and correct the `navArgs` import. For the trip-number filter I'll use `filterIsInstance<SeatsAvailableModel>()`, which narrows the elements without an unchecked cast. For the adapter I'll cast to `ArrayList<SeatsAvailableModel>`, because the constructor wants that type. I could also change the adapter to accept a `List`. That would ripple into `SelectTrainOutGoingFragment` and the other callers, so I'm leaving it for now.

The risky part is the cast. If the argument is actually an array or some other collection at runtime, the cast throws when the adapter is built. I'll check the generated args type before trusting it. If it isn't an `ArrayList`, building a new list from the filtered elements would be the honest fix. `filterIsInstance` quietly drops any element of another type, which is fine for seat data. The index-zero path after removing non-cabin rows is unchanged. It still assumes at least one trip survives the removal and still indexes by `farePosition`. Neither of those is something I'm changing here.

A test should launch the screen with train type 2 and confirm the cargo flag and outgoing cargo fare are set. It should select a different fare row and check that `rowIndex` follows the selection. It should also pass seat availability through the arguments and confirm the adapter receives the same entries without a `ClassCastException`.